In ChatMemberActivity, the RecyclerView that lists chat members sits in a field named rv_home_album. The name makes it look like the home screen's album list, even though it is bound to the chat member layout. That misleads anyone reading or changing this screen. The field name should describe what the view actually is, and the screen's behaviour should stay exactly the same.

The activity looks up the view by the id R.id.rv_chatmember_album and stores it in a private field called rv_home_album. The name was probably copied from a home album screen. Everything after the lookup goes through that field: the four-column WrapContentGridLayoutManager, the ChatMemberAdapter built from mMemberDatas and the current album, setHasFixedSize(true), an item view cache of 50, and a SpacesItemDecoration of 4. Because the name points at a different screen, it is easy to mix this list up with the home one when searching or editing.

I'll rename the field so it matches the layout id it binds to, rv_chatmember_album, and update every use in the setup code. I'm keeping the lookup, the adapter and the configuration values as they are, and I'm not renaming the layout id, which already fits. The field is private, so no other class should reference it. I'll still check the rest of this file for any use outside the setup block. Since behaviour doesn't change, a test only needs to confirm that the activity still builds and shows the member grid in four columns with the adapter attached.